The debug scanner-library screen should open showing the saved debug toggle and scan-library choice, and opening it must not change any stored setting by itself. Today restoring that state is tied to a separate data-loading step, so this is not guaranteed.

Right now syncScannerSelection runs from initData, a separate lifecycle hook, while the view setup finds debugSwitch and the three radio buttons and then registers the activity as their OnCheckedChangeListener. I still need to check in BaseActivity when initData runs compared with the view setup. If it runs after the listeners are attached, setting the saved checked states from code fires onCheckedChanged. Since the checked side of a selection writes a library code, just opening the screen would probably write settings. If it runs before the views are found, the radio fields are still null. In both cases the order is wrong.

The fix I prefer is to call syncScannerSelection in the view setup, right after the radio buttons are found and before any listener is set, and to drop the initData override. Turning the listeners off during the sync would also work, but it is more fragile than simply doing things in the right order. A test should open the screen with each stored library and debug value and check two things: the matching controls are checked, and no library code or debug setting is written unless the user taps something.